In DownloadEventHub, the code that strips the 16-byte header from the ad response uses the vague names `sub` and `subResult`. The code should say what these values are: the size and bytes of the payload after the header. This is a readability rename only, and behaviour must not change.

The response handler reads the body bytes into `result` and computes `result.size - 16` as `sub`. It allocates `subResult`, copies everything after the first 16 bytes into it, decodes that as UTF-8, and parses it into `HcAd` with Gson. The names `sub` and `subResult` suggest subtraction or a substring rather than what they hold, which is the payload length and the payload bytes. I'm renaming them to `payloadSize` and `payloadBytes`, which match the "skip 16 bytes" comment. This follows the same cleanup of single-letter locals like `p` done elsewhere.

The logic stays exactly as it is. A body shorter than 16 bytes still gives a negative size and throws inside the existing try. I'm not switching to `copyOfRange`, so the rename stays purely mechanical. The inner `response` variable, which shadows the outer one, is left as it is. No test is needed beyond the existing parsing behaviour holding.